The account screens (nickname, password, reset password, one-key registration and others) no longer build. Each one calls the shared helpers under a different name for the same job: loading the saved account, hiding the soft keyboard, showing a one-button error dialog or a toast, and parsing a code/msg response. Some also import the API client or JSON parser from old packages. I want every screen to use one agreed name and package per helper, with no change in what users see. The masked account number, result codes, the silent 926 case and the error dialogs should all behave as before.

The nickname screen imports ApiClient from the api package and calls AppUtils2.getUserName and getPhoneNumber to fill the masked account label. Its back button calls AppUtils2.hideKeyboard. It parses the modify-nickname reply with JsonParser.parseResultMap and reports non-926 errors through MessageDialog.showAlert. The other screens use different names for the same helpers: showDialog, showMessage, hideSoftInput, parseCodeAndMsg, and a json package for JsonParser. The cause is naming drift, not a logic fault. I am settling on net.ApiClient, parser.JsonParser, getAccount, hideSoftKeyboard, parseResult, showOneButtonDialog and showToast. Each screen already uses some of these, so aligning on them takes the fewest edits. Keeping the old names as aliases would leave the drift in place, so I won't.

In this file the account label comes from getAccount. I assign it to both userName and phone, since nothing separates the two anymore. That means userName now holds the same value as phone. I still need to check where userName is read to make sure that is acceptable. The masking logic stays as it is: the first three characters, then "XXXX", then everything from index 7 on. It runs whenever the trimmed account is non-empty. The back button still sets result 200 and finishes before hiding the keyboard. The error branch still skips the dialog for code 926 and otherwise shows "code : msg" with the OK button.

Other call sites have to move in step. ModifyPasswordActivity needs the same getAccount, parseResult, showOneButtonDialog and hideSoftKeyboard changes, and getSavedPassword becomes getPassword. ResetPasswordActivity needs its JsonParser import and dialog calls fixed. The one-key registration screen moves from showMessage to showToast and from parseCodeAndMsg to parseResult. Any remaining callers of the old names elsewhere will show up as compile errors.

A test should first confirm the project compiles. Then it should pin down the visible behaviour. For a stored eleven-digit account, the label shows the prefix, "XXXX", and the tail. A parsed error with code 926 shows no dialog, and any other code shows "code : msg". Back returns result 200, and a successful save also returns result 200.